The class holding the online config, parsed from the saved or fetched JSON, is named jd. Its accessor is a(), its parser is b(), its cached instance is c, and its refresh lookup is e(). Every caller, including the banner sizing and refresh code in AdView, reads as noise. The class and these members should have descriptive names so readers and tests can follow the config use without looking it up.

Right now AdView calls jd.a().l to choose between a fixed 320x50 density-scaled banner and the other sizing path. It also calls jd.a().e(AdType.TYPE_BANNER) to get the refresh seconds, which it turns into milliseconds with a 20000 ms floor. The class doc already calls it "the online config," so I name the class OnlineConfig. The accessor becomes get(), the static instance current, the JSON setter parse(), and the per-type lookup refreshSeconds(), which matches its doc of "seconds of the refresh setting." I leave the field l alone, because I can't say for sure what it means, and a wrong name would mislead more than a terse one does.

This is a pure rename, so behaviour must not move. The arithmetic, the 20000 floor, and the 320x50 branch all stay as they are. Every reference must be updated in the same pass: AdManager, AdConfig, jb, ControlManager, OfferManager, and the tests that reset the cached instance to null or set l. After that, the existing banner-size and config-loading tests should pass unchanged.